Two names in MainActivity make the code harder to read than it needs to be. The drawer toggle takes a flag called `isBoolean`, which only repeats its type and says nothing about what true or false means. The storage-listing loop stores a volume root path in a variable named as if it were the app-specific directory. Rename both so each name states its meaning, with no change in behaviour.

In `openCloseDrawer`, the parameter is called `isBoolean`. The javadoc explains that true opens the drawer unless it is already open and false closes it only when it is open. That makes the parameter mean "open". Naming it `open` lets the `if (open)` branch read the same way the comment describes it. The method signature keeps its type and position, so callers elsewhere are not affected. Java callers never use the parameter name, so I don't expect anything else to need editing, though a quick search for the method is cheap.

The storage loop takes each entry from `getExternalFilesDirs(null)` and splits its path on "/Android". It keeps the part before that, which is the root of the volume and not the app-specific directory. The name `applicationSpecificAbsolutePath` says the opposite of what the value holds. I'm renaming it to `volumeRoot`, and that covers every place it appears: the null initialisation, the assignment inside the try, the null check that skips a volume, the `contains` check against `rawSecondaryStoragesStr`, and the add to `availableDirectories`. The existing logic stays as it is. That includes the removable-or-SECONDARY_STORAGE filter and the catch for a null entry, whose NullPointerException leaves the value null. This is a pure rename, so no new behaviour needs a test. Any existing tests for drawer toggling and storage listing should pass unchanged.